The adapters that list bookmarked questions are hard to read and maintain. The int passed to the question adapter's constructor and later handed to removeBookmark is called `type`, yet it identifies whose bookmarks these are; related adapters have the same kind of misleading names. The binding code is also full of bare numbers (24, 63, -16777216) that each need a comment to explain. I want names that say what each value means and the numbers replaced by their named platform equivalents. Behaviour, rendering and colours must stay exactly as they are today.

Today QuestionAdapter keeps the third constructor argument in a public field called `type`, documented as "Type of questions". Its only stated use is that QuestionBookmarkClickListener passes it to removeBookmark. That value is really the user whose bookmarks are listed, so the name points readers at the wrong concept. The javadoc also carries a remark about how the menu treats the value. I want the field documentation to say only what the field is and who reads it, and to leave menu behaviour to whoever reads that listener. So I'll rename the field and the constructor parameter to `userId` and reword both comments. The parameter stays an int, so the constructor signature is the same shape.

Renaming a public field means every reader of `adapter.type` has to follow. QuestionBookmarkClickListener surely does, and perhaps other listeners too, so I need to search the project for them. Callers of the constructor still compile unchanged. I should still check that they really pass a user id and not some category or list type, because the new name will now claim that. The sibling adapters have the same problem and change at the same time. ScertAdapter's `type` and BookmarkAdapter's `categoryId` become `userId`. BookmarkedQuestionAdapter gains a `userId` argument ahead of `type`, and its `isPrimaryMode`/`isSecondaryMode`/`token` become `isPreliminary`/`isLdc`/`pscType`. That constructor's argument order changes, so its call sites need careful updating. `int userId, int type` in the wrong order would still compile.

The magic numbers in onBindViewHolder are the other half. The API check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is API 24. The flag 63 becomes `Html.FROM_HTML_MODE_COMPACT`. The comment listing the six separator bits exists only because the literal was opaque, so it can go. The text colour -16777216 is 0xFF000000, which is `Color.BLACK`. I'll rewrite that comment to say the non-matching options are black, and keep the note about recycled holders needing all four colours reset. Each replacement is the same value under its platform name, so nothing visible should shift. I'm not wrapping these in local helpers or constants of my own. The platform names already say what they mean, and a helper would hide the version check that the surrounding comment explains.

Two small cleanups fit the same aim. The local `moreButton` in onBindViewHolder only aliases `holder.moreButton`, so I'll use the holder field directly when building QuestionMenuClickListener. In the view holder, the `(TextView)` and `(ImageButton)` casts on findViewById are redundant with the generic signature. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Dropping the casts doesn't change the null behaviour: a missing id still yields null, which fails at bind time.

Edge cases are few because no logic changes. The branch order for the correct option stays as it is. The last branch still catches anything the first three miss. Listeners are still cleared before being reassigned. Devices below API 24 still take the one-argument fromHtml path. Alongside this, the other adapters drop unused reads, such as ScertAdapter's discarded `getStatus()` call and BookmarkAdapter's unused `bookmarkedItem` local. Neither had a side effect anyone depended on, as far as I can tell.

A test should pin down that the renamed constants keep their old values. `Html.FROM_HTML_MODE_COMPACT` should equal 63, `Color.BLACK` should equal -16777216, and `Build.VERSION_CODES.N` should equal 24. A bind test should check that the matching option gets #1ba89f and the other three get black, including on a recycled holder. It should also check that the user id given to the constructor is the value that reaches removeBookmark. For BookmarkedQuestionAdapter, a test should assert that the reordered constructor arguments land in the right fields.